On the completed-bill screen, the expandable list of bill groups is given a fixed height, but the space reserved for dividers is wrong. It ignores how many rows are actually shown, and it can even shrink when groups are expanded. Rows end up clipped or leave gaps. The height should cover exactly one divider between each pair of visible rows.

The height routine in CompleteActivity measures every group view with measure(0, 0) and adds up the heights. For groups flagged as expanded, it also adds each child row's height. Alongside that it keeps a divider count in child_height. That count is the part that's broken. For every group it adds getChildrenCount(0) - 1, so it always looks at group 0 no matter which group is being measured. For every measured child it adds getChildrenCount(i) - 4, which goes negative whenever a group has fewer than four children. So the divider total has nothing to do with how many rows are visible, and expanding a small group can actually lower it.

What I want is one divider between every pair of visible rows. In the group loop that means counting one for every group except the first (i > 0). In the child loop it means counting one for each child, because each child sits below a row that's already counted. The total then comes out to visible rows minus one. BillDetailActivity has the same faulty counting and needs the same fix. A test should check the height with everything collapsed, with one group expanded, and with a single group, where the count should be zero.